Callers open SetPsdActivity with bare integer "type" extras: 1 to set a password, 2 for a forgotten one, 3 for the second-level password. The numbers are meaningless at the call site and easy to mix up. Callers should name which mode they mean.

In ChargeGoldFragment's click handler, setPsd_tv launches SetPsdActivity with a "type" extra of 1 and forgetPsd_tv with 2. SettingActivity's secondPsdTv passes 3. Nothing at these call sites says what 1, 2 and 3 mean. The only link is whatever SetPsdActivity does with the value, so a typo or a change in the activity's handling would fail silently. I'll define named int constants on SetPsdActivity itself, SET_PSD, FORGET_PSD and SECOND_PSD, keeping the values 1, 2 and 3. That keeps the meaning next to the code that reads it. An enum or a separate keys class would be heavier and would change the extra's type.

Every caller has to switch over, including SettingActivity, not just this fragment. SetPsdActivity's own comparisons probably should use the same constants too, which I still need to check. The "type" key string stays as is. A test should confirm each entry point still yields the same integer as before, so behaviour does not change.